The screen listing my agenda, along with the notes, full page and speaker page screens, is harder to read than it should be. Variables are named for something other than what they hold. A two-dimensional page-text row is called a URL, and the screen width is called a logo height. Some values go through needless temporaries, some lookups repeat, and some comments no longer match the code they describe. I want these screens tidied so names and comments say what the code actually does. What users see should not change: the same themes, the same vote and feedback links, the same agenda entries.

In the agenda listing's onCreate, the theme id is read from the "appTheme" preference into a local and then passed to setTheme, all before super.onCreate. That local adds nothing, so I fold the lookup straight into the setTheme call. The ordering comment stays, because the call must still run before super.onCreate and setContentView. NotesText and PageLayoutFullSpeaker follow the same pattern, so they get the same edit and the screens stay consistent.

In the item click listener, the two branches that open WebDisplay both call dbNEW.getPageText(fullObject.getPageID()) and store the result in a String[][] named url. It is not a URL. It is the page's text row, and the code takes one column from it to build a link. Calling it url makes the next reader wonder why a URL is indexed twice. I rename it pageText in both branches. The vote link still reads pageText[0][18] and the feedback link still reads pageText[0][6], and the pageID and bcToken query parameters stay exactly as they are. The comment about columns 18 and 6 stays, since it now reads naturally against the new name. I also drop the comment above the fullObject assignment. The field is still set in the same place, so the assignment speaks for itself.

The comment at the top of GetMyAgendaSearchResults says a fresh MyAgendaSearchResults is made only after a row is added, so skipped rows leave their values in sr1 for the next added row to overwrite. That arrangement is fragile: any field a later row does not set carries over from the skipped one. I rewrite the comment to say a fresh object is made after each filled row, whether or not it was added. Because of that, I have to go through the loop body and make sure the code really does this. A new MyAgendaSearchResults must follow every filled row, not just results.add; otherwise the comment would describe something false.

The other screens get the same kind of tidy-up. In NotesText, logoHeight becomes screenWidth. A replace of backslash with backslash does nothing, so it goes, and the note text is passed as typed, as the nearby comment already says. In PageLayoutFullSpeaker, I drop a repeat settings lookup, and html2 and html3 become imagePath and imageSize, with the duplicate h folded into imageSize. I also drop the repeated getDisplayMetrics call there, but only if dm has already been set earlier in onCreate, which I need to confirm. PageLayoutFull loses a doubled semicolon, two repeat findViewById calls for buttons it already holds, empty-string url initialisers, and toString calls on values that are already strings. PageLayoutFull also stops calling setSort(-3001) on two entries. That one is not purely cosmetic, so I need to check how sort is used before I treat it as harmless.

A test should pin down that nothing visible moves. The stored theme must be applied before inflation. The vote link must be built from column 18 and the feedback link from column 6, each followed by the pageID and userAPIKey parameters. The agenda list must hold one independent entry per added row, with nothing carried over from a skipped one.